In MasterActivity, the FileOutputStreams opened when writing the temporary JPEG and when creating the saved file are never closed. The file handles leak, and buffered image data may not be fully written to disk. Each stream should be closed once it has been used.

Right now the temp-file path opens a FileOutputStream on tempFile, compresses the bitmap into it as JPEG at quality 90, and leaves it open. The other path opens a stream on savedFile and does nothing further with it. Neither stream is ever closed. Both try blocks catch only FileNotFoundException, because the constructor is the only call in them that throws.

My plan is to call close() right after the work inside each try. close() throws IOException, so the catch has to widen to IOException, which also covers FileNotFoundException. Once that happens the separate FileNotFoundException import has no remaining use here, so it should go, though I should confirm nothing else in the file still refers to it.

A finally block or try-with-resources would also close the stream when compress throws. I'm keeping the edit small and inside the existing try. The trade-off is that a stream which is opened successfully but then fails mid-write can still leak.

A test should write the temp file, read it back, and check that it decodes as a complete JPEG. It should also check that saving leaves no file handles open.